The preferences helper's write method is named `putInt2`, which reads like a leftover and doesn't pair with `getInt`. Its parameter is also called `tag` where it means a preference key. The API should read naturally, with `putInt` matching `getInt`, so callers such as the night view are less confusing.

Right now `PrefsManager` exposes `getInt(tag, defValue)` alongside `putInt2(tag, value)`. The "2" suffix has no clear meaning, since there is no other `putInt` overload it would be distinguished from. The writer commits synchronously and returns the boolean result. In `NightView`, the color toggle saves `colorIndex` under "color", and `onStopTrackingTouch` saves `progress` under "progress", both through `putInt2`. I'll rename the method to `putInt` and call the parameter `key` in both accessors. Nothing else changes: it still calls `commit()`, keeps the return type, and keeps the same key strings, so stored values remain readable.

Since this is a rename rather than a wrapper or deprecated alias, every caller has to move at once. That covers the two in `NightView`, and I still need to search the project for any other `putInt2` uses, or the build breaks. A test should write a value through `putInt` and check that `getInt` returns it under the same key, confirming behaviour is unchanged.